The top bar code for the map and RTK screens wraps its action content through a helper called `d_2.e`. Nobody reading the call site can tell that this builds a remembered composable lambda under a fixed key. The same opaque call appears across search bars, sheets, cards and dropdowns. I want these call sites to say plainly what they do, without changing behaviour.

Right now, each branch of `ScreenContent` passes `TopAppBar` a content lambda made by `d_2.e(key, new TopBarContent(navController, villageService, selector), composer)`. The map branch uses key -994269552 with selector 0, and the RTK branch uses 996767605 with selector 1. Both pass `scrollBehavior` and the flags 3078 and 118. The helper takes a stable key and a lambda body and returns a composable lambda that is remembered by that key, so the name `e` hides the one thing that matters. I'm renaming it to `rememberComposableLambda` at every caller rather than adding comments at each site. The surrounding comment already has to explain the key's role, and a real name carries that everywhere.

This is a pure rename. The keys, `TopBarContent` arguments, flags and argument order must stay identical, because the comment notes that the remembered group is matched by key on recomposition. The helper's declaration and every other caller also need renaming. That includes the search bar, browser, dropdown and card files, and the `T4.f_2.J`/`O` scroll helpers get the same treatment. A test should confirm that both top bars still render their actions and keep state across recomposition.